The info panel activity asks for its dialog manager through its lazy accessor, but its own activity scope does not provide one, so opening a dialog from that screen fails or relies on a definition elsewhere. Each activity should get its own dialog manager, resolved in its scope with the activity as its host.

Right now the InfoPanelActivity scope in ModuleLambda registers the activity's fragments under a single ScopeKey and then adds that key to module.scopes. Nothing in that scope registers a DialogManager. The activity's lazyDialogManager resolves DialogManager in the activity scope, so here it finds nothing. The same gap probably exists for the purchase scope and the favourites scope, and the separate dialogManagerModule in startModules looks like the old place this used to live. I want each activity scope to declare its own scoped DialogManager, with the activity passed in as host.

I'll add a scoped definition through ScopedRegistrar.addScoped, keyed by the same scope and using KoinDefinitions(17) as the provider. That is the same provider the purchase bindings should use for their DialogManager. It has to go before module.scopes.add(scope), keeping the rule that every definition is declared before the key is added. I'm choosing scoped over a factory so the activity keeps one manager for the scope's lifetime. The other scope modules need the same entry, and dialogManagerModule has to come out of startModules so nothing is declared twice. A test should open an InfoPanelActivity scope, resolve DialogManager with the activity as parameter, and check it gets the same instance each time inside that scope.